The binding classes take their component parameter as an unclear type, `m.l.d_2`, so their constructors don't read as standard data binding and are hard to follow. LoginBinding and the other bindings should declare the component as androidx's `DataBindingComponent`, with behaviour unchanged.

LoginBinding imports `m.l.d_2` and uses it as the type of the component parameter in both constructors. The public one forwards the component to `ViewDataBinding.mapBindings` with 12 slots and the includes and viewsWithIds tables, then chains to the private one, which casts the slots and calls super. The odd type name says nothing about what the component is. The same pattern runs through the sibling bindings: AddCardBindingImpl, MainNavBindingImpl, AuthFormBindingImpl and others.

I'll change only the parameter type in LoginBinding, swapping the import for `androidx.databinding.DataBindingComponent`. The slot indices and casts stay as they are, since reordering them would break the casts. The other bindings need the same edit, and the super constructors of BaseWalletActionBinding and the rest, along with `mapBindings` and `ViewDataBinding.m`, probably need to accept that type too; I still need to check them. Some callers use `m` rather than `mapBindings`, and I'll leave those calls alone. A test should inflate the login layout and confirm that each slot casts to the right view type.